The PostBooking remote flag currently works backwards in the booking orders repository. With the feature switched on, posting a booking fails with "Post booking disabled" and the user's bookings come back empty; with it off, both go ahead. Post booking and the orders list should work only when the flag is on. The orders list should also keep working now that the booking service can return missing entries.

Today `postBooking` returns `Single.error(RuntimeException("Post booking disabled"))` when `remoteConfig.isFeatureEnabled(AppFeature.PostBooking)` is true. The refresh path has the same inversion: it emits `OrdersContainer.empty()` and COMPLETED when the flag is on, and its comment even says orders are fetched only when the flag is off. The fix is to test for the feature being disabled. I'll import the disabled-check helper from remoteconfig rather than negate the enabled check. It probably means exactly "not enabled", but that needs a look, since a missing or unknown flag value may be handled differently by the two helpers. The rest of the refresh guard stays as it is: a disabled session or a null or blank user id still yields an empty container and COMPLETED. The comment has to flip too.

`BookingWebService` is changing at the same time. It is no longer a Retrofit interface but is built by `BookingRepositoryFactory` over `BookingApi`, and the user's bookings now come from `getOrderList`, which returns `Single<List<Order?>>`. I'll call that and drop nulls with `filterNotNull()` before `combiner::combine`, so the combine and the sort by check-in date never see a null order.

Tests should pin down three things. With the flag on and a valid session, orders are fetched and null entries are dropped. With the flag off, the container is empty and the state is COMPLETED. `postBooking` errors only when the flag is off.